The base library's titled confirmation dialog now goes by a new class name, and every screen that builds one still refers to the old class. The ring-confession purchase prompt in this dialog is one of those screens. It needs to use the renamed dialog so the app compiles and the "是否购买" confirmation keeps working as it does today.

Right now `RingConfessionDialog` imports `ConfirmTitleDialog` and keeps a nullable `confirmDialog` of that type. It builds the dialog lazily once and sets the title "是否购买" with `R.color.yellow_fddb01`. After that, each call only replaces the content text and the callback, so the latest product decides what gets bought. The base dialog is being renamed to `BuyFundDialog`, and `InputDialog` now extends it. That means the old import no longer resolves here, and the field type and constructor call both have to follow. A typealias or a leftover subclass under the old name would avoid touching call sites, but it would leave two names for one dialog. So I'm updating every user, including the shop controllers and the family and team-room settings screens.

The renamed class also seems to split content setting into `setContentText` for a char sequence and `setContentTextRes` for a resource id. Other call sites move off the `contentText` property and off passing a string resource to `setContentText`. I need to look at how this file sets its per-product content text further down and confirm it matches one of those two forms. `setTitleText`, `setTitleColor` and `setCallback` are still used elsewhere on the new class, so those should carry over unchanged. A test should open the ring purchase confirmation twice with different products. It should check that the title and colour appear and that confirming buys the most recent product.